The report-problem screen's binding base class is awkward to use. Its view fields carry generic names such as submitButton, optionsGroup, iconView and titleView. These names do not match the layout IDs the rest of the app expects, which are the submit button, the phone group, the back icon and the guidelines text. The view model field is public and can be changed from outside. There is also no direct way to inflate the binding for the submit-report layout. Callers need view names that follow the layout, read-only access to the view model, and a simple way to inflate the binding.

Right now ReportBindingBase keeps public final references to the views passed to its constructor, except the header, footer and status views. Four of those fields have names that say nothing about the layout, for example submitButton, optionsGroup, iconView and titleView. The reportViewModel field is also public, so any caller can reassign it without going through the abstract setViewModel. Nothing on the class inflates the binding, so a fragment has to reach for the generic binding utilities and know which layout to use.

I plan to rename the fields to btnSubmitReport, grpPhone, ivBack and tvGuidelines so they match the view IDs in fragment_submit_report. The constructor parameters keep their old names, and only the assignments change. That keeps subclasses that call super working without changes. I will make reportViewModel protected, so writes go through setViewModel in the subclass, and add a getViewModel accessor for reads. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_submit_report and the default binding component. This is the usual data-binding pattern, and it is simpler than repeating DataBindingUtil calls in each fragment.

Every reader of the old field names has to be updated, including the SubmitReportProblem fragment, which now extends SubmitReportProblemBaseFragment. Any code outside the class's package and subclasses that assigns reportViewModel directly will stop compiling and will need to use setViewModel instead. Tests should check that inflate returns a binding for the submit-report layout with non-null btnSubmitReport, grpPhone, ivBack and tvGuidelines. They should also check that getViewModel returns whatever setViewModel stored, which depends on the concrete implementation, so that still needs a look.